Several Compose screens depend on shared helpers that live in unrelated screen classes. Remembered state holders are created through the bill-inquiry screen, flows are collected through the cash-out button, and view-model creation args and extras come from the alignment class. The screens also declare their own wrapper types for factories, extras and state where the standard androidx types would do. This makes screens depend on each other for no reason. Each screen should use one common set of state and view-model helpers and the standard androidx types, with no change in behaviour.

In this helper class, the warning-state composable gets its remembered Boolean holder from `BillInquiryScreenKt.newStateHolder`. The refresher composable looks up the owner with `ViewModelStoreOwnerLocal.current`. It builds a `ViewModelFactory` in two steps: `Alignment.creationArgsOf` first, then `WalletScreens.createHiltViewModelFactory`. It reads a `ViewModelExtras` from `Alignment.creationExtrasOf` and collects `refresher.stateFlow` through `CashoutButton.collectState` into a `MutableState`. None of these owners has anything to do with this file. Similar calls are repeated in the wallet, contacts and message-history screens, so I'm moving all of them to one common set.

The state holder will come from `StateFactory.newStateHolder`, and the collected flow from `StateProducerKt.collectState`. The collected value only needs reading, so I'll type it as a plain `State` rather than `MutableState`. For the view model, the owner lookup goes through `e77.a`. The factory comes from `cee.g`, which takes the owner and the composer directly, so the separate creation-args step goes away. The extras come from `rca.d`. What these short names stand for is unclear from their names, so I'll check their signatures before relying on them. The locals become `ViewModelProvider.Factory` and `CreationExtras`, and I need the androidx imports for those and for `State`.

The rest of the flow stays as it is. The null-owner branch still calls `Logger3.fail` with the same message and returns. `ActionUtils.viewModelOf` still resolves `WidgetRefresher`. The remembered holder still starts at `Boolean.TRUE`, and the default-change bits are still cleared. The other screens need the same substitution; I'll also look at any further screens that still reach into unrelated classes for these helpers. To test it, I'd check that the screens compile, that the same view model instance is resolved for a given owner, that the initial remembered values are unchanged, and that a missing owner still logs and draws nothing.